The blackjack activity carries small leftovers that make it harder to read. DetermineWin keeps a local result flag that never changes, so it always returns false. The deal runnable sets a counter to zero and then overwrites it right away. A loop bound has needless parentheses. The code should say what it does directly, with behaviour unchanged.

DetermineWin declares bRet as false, never assigns it again, and returns it at the end. The doc comment already says the method always returns false, so returning the literal false states that plainly. The player loop's upper bound is written as (5) in parentheses. Dropping them changes nothing, and the loop still starts at 1 because index 0 is the dealer. In the dealing runnable, nD is set to 0 and then to nDeal on the next line. Initialising it straight from nDeal gives the same value before the clamp to 6 when nDeal is above 6.

I am keeping the boolean return type and not making the method void. Callers may depend on the signature, and that needs a separate look. This is part of a wider cleanup of redundant locals and boxing across the project, so nothing else in this file has to change. There is no behaviour to test beyond confirming that win determination and dealing work as before: a player's status is still BUST when handSum is over 21, and nD is still capped at 6.